The body text across the TV screens (home subtitle, start, bootstrap, consent, exit, settings, series detail) hardcodes its font size in each place. Body size should come from one shared type scale so it stays consistent and can be tuned once.

In HomeScreen the subtitle under the title is picked from startState. A Bereit state formats bereit_eintraege with anzahlEintraege, and every other state falls back to home_subtitle. The Text then sets fontSize to a literal 20.sp. The same literal is repeated in the start, bootstrap, consent, exit, settings and series screens. That is why body text has no single source, and changing its size means hunting down every copy. I'm pointing each of these at ElsaTiaTypeScale.body in the theme package. I'm not wrapping Text in a helper, because the call sites differ in colour, weight and alignment. The shared value should probably stay at 20.sp so nothing looks different, but I still need to check that.

While I'm in HomeScreen, I'm dropping the extra `val state =` binding in the when. startState can probably be smart-cast directly, but that needs a check that it is a stable local or parameter and not a delegated property. If it is delegated, the smart cast fails to compile. Wherever the theme import is missing, it has to be added, and any sp import that is no longer used can go. The tests should confirm that Bereit still shows the formatted count and that every other state still shows home_subtitle.